Several lookup helpers in the search repository leak database cursors. When a query returns a cursor but no row matches, the cursor is never closed. One shortlist lookup never closes its cursor at all. The pre-count query helper opens a cursor only to count it and then drops it. On Android this causes "cursor finalized without prior close" warnings and can exhaust cursor windows during long search sessions. Every cursor these helpers open should be closed on every path. Their return values and behaviour must stay the same.

The name, specialization, parent-location and resume-active lookups each query the content resolver. They close the cursor only inside the branch where it is non-null and `moveToNext()` succeeds. So a query that returns an empty cursor leaves it open. The parent-location helper closes and returns early on a match, then falls through to `return ""` with the cursor still open. The `is_shortlisted` lookup reads inside `moveToFirst()` and never closes at all. `rawQueryWithPrecount` calls `db.rawQuery(query, null).getCount()` on a cursor it never keeps a reference to, so that cursor is only reclaimed by the finalizer.

I'll keep the changes small. For the lookups that store a value and return it later, I move the close out of the match branch into a separate null-checked close placed after it. That covers both the matched and unmatched cases without a second close. For the parent-location helper, the early return already closes its cursor, so I add a null-checked close only before the `return ""` fallthrough. In the shortlist lookup the close goes inside the existing non-null block, after the `moveToFirst()` read. In `rawQueryWithPrecount` I hold the counting cursor in a local, count it, and close it before running the real query. The real cursor is returned open on purpose, and closing it stays the caller's job. A try/finally block would be tougher against exceptions from the `getString` and `getInt` reads, but a plain close matches the style already in the file and handles the leaks that actually occur.

A test should query with arguments that match no rows and check that the cursor ends up closed while the default value still comes back. It should also check that a matching row still returns the same value as before. For `rawQueryWithPrecount`, it should check that the returned cursor is still open and usable.